The drama module still pulls its list divider and its dp-to-px helper from the shared basis module. Screens like the inner buy fragment depend on `com.syvetor.basis.base.decoration.RecycleViewDivider` and `DensityUtils`. We want the drama screens to stop depending on those basis helpers. The dividers must look exactly as they do now: a 1dp line with 16dp insets on each side.

Right now `DramaInnerBuyFragmentB` decorates its vertical RecyclerView with `RecycleViewDivider`, imported from the basis decoration package. It sizes the divider with `DensityUtils.dp2px` for a 1dp height and 16dp on each side, and takes the color from `StringDecoder.decode`. The import switches to the divider class under `com.syvetor.drama.review.adapter`, which I probably need to confirm takes the same constructor: context, orientation, three pixel ints and a color. The dp conversions switch to blankj's `SizeUtils.dp2px`. BarUtils already comes from blankj, so that library is already a dependency here and is the obvious replacement. The alternative is moving `DensityUtils` itself, which touches more code for no gain.

The other callers change the same way. A Java screen and a Kotlin activity swap only the divider import, and an ad loader swaps the basis `SizeUtils` for the blankj one. Other files probably need the same treatment, and I should search for remaining uses. The rounding may differ between the two dp2px implementations, so I should check that a 1dp divider never rounds to zero on low-density screens. A check should confirm the divider height and insets in pixels match the old values on common densities.